Several listener callbacks and one local variable in the search screens use placeholder names such as arg0, arg1–arg3, i, id and anMode2. These say nothing about what the values mean, which makes the code hard to read. The code should use descriptive names matching the framework's meaning for each value, with no change in behaviour.

In PreviousSearchFragment, onNothingSelected takes an AdapterView<?> named arg0. The label-building loop stores the mode text in anMode2, which is easy to confuse with the integer anMode it is derived from. That variable becomes "Any", "All" or "Lazy" and goes into the "%s {%s} %s %s" format. I rename the parameter to parent and the string to modeLabel. The mapping from 1 and 2 and the format string stay exactly as they are, so the labels that performSearch later parses do not change.

The same cleanup covers the related listeners. onCheckedChanged's i becomes checkedId. The dialog onClick i becomes which. onEditorAction's id becomes actionId. In SearchTextWatcher, arg1, arg2 and arg3 become start, before and count in onTextChanged, and start, count and after in beforeTextChanged. The comment that refers to arg2 and arg3 has to be updated with them. This is a pure rename, so there is no new behaviour to test. Existing tests and the replaced-text comparison should pass unchanged, and it is worth checking that no comment anywhere still names the old identifiers.